The Favorites screen only reflects bookmarks made on the device. It ignores the user's briefcase from the backend (sessions, speakers, exhibitors), and its feature groups filter only the Favorites tab. It should show the full synced briefcase with correct tab and group counts, and a selected group should filter both tabs.

AppStageComponent exposes inject methods for fragments such as MyScheduleFragment and SessionPollsFragment. It has none for FavoritesFragment, so that fragment cannot get the stage-scoped collaborators it needs to read synced data. In DefaultAppStageComponent, most overrides just call injectFields. FavoritesFragment needs more than the base fields: the briefcase helper, bookmark controller, reactive data facade, profile and hub settings datasets, and the session reminder controller. So the component builds it through FavoritesFragment_MembersInjector, with the shared fields passed in as suppliers. I add the interface method and its import next to the others. The fragment still needs to call inject itself, which I need to check.

The test should sync the briefcase from the stub server first and then open the pager. It should check the Schedule section, the tab counts (Favorites 4, Notes 1) and the group counts. A bookmark made while the screen is showing must add its group and raise the counts. Picking a group should hide the panel and filter both tabs, leaving Favorites 1 and Notes 0.